The binding classes that wire up our screens, such as ScreenBinding, TitleRowBinding, OrderMenuViewHolder and others, find each child view through a shared helper. That helper's class is called buildAdapterChangeFlagsForAnimations, a name that says nothing about finding a child view by ID. Anyone reading a bind method has to open the helper to learn that it is a plain lookup. I want the helper to have a name that says what it does, used the same way at every call site, so the binding code reads clearly. Runtime behaviour must not change.

Each bind method in these binding classes follows the same shape. It stores a resource ID in a local (id, i or viewId), calls a static lookup on buildAdapterChangeFlagsForAnimations with the root view and that ID, casts the result to the expected widget type, and stops at the first null so the error can name the missing child. In ScreenBinding the call is b006300630063c0063c for the button, view, customView, imageButton, the four text views and radioButton. TitleRowBinding and setSessionTimeoutDuration call findChildViewById on the same class. The lookup itself is sound. The trouble is that the owning class's name points to adapter animation flags, which has nothing to do with finding children, so every call site misleads the reader.

I am renaming the class to ChildViewLookup and updating every qualified reference to it. I am not renaming the two methods in the same step. Both b006300630063c0063c and findChildViewById are called from many bindings, and renaming them too would make this a wider change that is harder to review. The method names can be dealt with in a later change. With the class name fixed, a call such as ChildViewLookup.findChildViewById already reads correctly. The other one is still unclear, but at least its owner now says what it is for.

I could add a well-named wrapper and leave the old class where it is, but that would leave two names for one thing and invite new code to use the wrong one. A direct rename keeps a single source of truth. Since the class is only referenced statically, the compiler will catch any call site I miss.

Each bind method has to stay exactly as it is apart from the qualifier. The order of lookups matters: the id local is assigned before each call so the missing-view message names the first child not found, and the casts still throw ClassCastException on a type mismatch. I will leave the labeled break out of missingView, the counter updates (guardSeed, guardIndex, sIndex, sCount, counterA, counterB, checkCounter, checkRemainder) and the branch structure alone. Any other oddities in these methods are separate concerns and do not belong in a naming change.

Beyond the three other files I have checked, the class declaration itself has to be renamed. Its imports, if any binding uses one instead of same-package access, need updating too, as does every other binding that calls either method. I also still need to look for references by string, such as keep rules or reflection, that would not break the build but could break at runtime. A project-wide search for the old name, with zero results, is the check I want before finishing.

For tests, compiling is the main guard. A binding-level test should also pin down behaviour. With a root layout that holds every expected child, bind returns a binding whose fields are the found views. With one child removed, bind fails with a message naming that child's ID and not a later one. With a child of the wrong type, the cast fails. Running this against ScreenBinding and one of the findChildViewById users would cover both lookup methods under the new owner.